Whether the sieve options panel is shown or hidden is not remembered between runs. The layout always starts with the panel hidden, even if the user left it open last time. The layout should start with the visibility the user last chose, the same way the other layout settings are kept.

SieveLayoutDetails takes most of its starting values from AuctionSieveOptions.instance. These include the single-word sort column and direction, the main/word pane divider and the left pane divider. showSieveOptions is not among them: it is hard-coded to false, as sieveOptionsPanelHeight is hard-coded to 100. So every new layout ignores whatever was saved, and the user has to reopen the panel each time. The fix is to seed showSieveOptions from AuctionSieveOptions.instance.showSieveOptions, matching its neighbours. I am not persisting it some other way, because the options object is clearly the pattern this class already follows.

I still need to check that AuctionSieveOptions has a showSieveOptions field with a default of false, so first runs look the same as before. It also has to be written back when the user toggles the panel or when the program exits. sieveOptionsPanelHeight stays at 100. A test should check that a saved true comes back as a visible panel after restart, and that a fresh install starts with the panel hidden.